The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve, and the bindings for item, dialog and layout views probably do not compile. They need to reference the standard view IDs again.

Each binding's `bind` method assigns `id` before every `findChildViewById` call. In this payout-table binding that covers barrierForHeight, columnPayoutTitle, columnPayoutValue and guidelineCell. A null result breaks out of the `missingId` block so a single throw site can name the missing view by its id. The trouble is that all of these reference `R.ViewIds`, and the generated resource class publishes view IDs under `R.id`. I could add an alias class called `ViewIds`, but that would mean keeping a parallel table by hand. Pointing every lookup at `R.id` is the smaller and more correct fix.

The same swap is needed in every binding: loader, toast, city, contacts, YouTube popup and the rest. That includes names that are not camelCase, such as `cart_badge` and `parent`. Nothing else in the lookup-and-break flow changes. A test should bind each layout and check that it resolves every child, and that removing one child raises an error naming that child's resource.